In the sort/filter screen opened from the goods detail page, tapping a category option sometimes gets its selected state wrong. After a row rebinds and its grid cells are rebuilt, tapping an option that is already selected highlights it again instead of clearing it, and the activity's selected-option count goes out of step with what is highlighted. Selection should follow the option itself, not the particular cell view.

Right now selectView in SortFromDetAdapter decides between select and deselect by checking whether the tapped View is in selectedViews. Grid cells are rebuilt when a row rebinds, so an option selected earlier comes back as a new View object. The contains check fails, the code takes the select branch, and updateSelectedOption(categoryCode, 1) fires a second time for an option that is already counted. The stale view also stays in selectedViews. The category code is stable across rebinds, so it is the right identity.

I'm adding a selectedIds list next to selectedViews. The branch will test selectedIds.contains(categoryCode), and each branch will add or remove the code in step with the view. I'm keeping selectedViews because other code may still read it, though removing a rebuilt view from it does nothing. SortGroupAdapter2 gets the same fix, and SortAdapter, which already keeps a selectedIds list, gets the same id check, so the three adapters stay consistent. A test should select an option, rebind the row, tap the new cell for that option, and check that it is deselected and that the activity receives -1.